The profile jobs journey test reaches the password step of registration, but it never checks how that step is laid out. A broken order or a hidden Register button could pass unnoticed. The test should confirm the step reads top-down and that Register becomes visible once scrolled to.

Right now ProfileJobsTest walks through country, email and phone, asserts it is on step 4, and then types both passwords and taps submit_button. It only checks where the flow goes, never what the screen looks like. If the heading, the password label or its field ended up out of order, or if Register were clipped, the test would still pass. I want a layout check at that point, before the passwords are typed.

I'll look up header_text, password_title, password_input and submit_button through steps.byId. Then I'll assert that their top values strictly increase in that order, and that submit_button's getGlobalVisibleRect into a fresh Rect returns true. Comparing top is enough here, probably because these views share a parent, but that still needs a look. The home test uses on-screen coordinates because its views sit in different containers. This needs only the android.graphics.Rect import.